The report dialogs still cast the result of the cached brand lookup to Brand, and a few similar spots cast other typed results. The casts are redundant and keep imports around that exist only for them. Remove them across the dialogs so the code relies on the typed accessors, with no change in behaviour.

In DialogReportItemQOH, setItem fills lblBrand by taking SMoKEMetaData.getBrands().get(itemParam.getBrandId()), casting the result to Brand, and calling getName. The other dialogs use the same pattern for brand lookups, and some also cast results such as getItems().getFirst() and cboBrand.getSelectedObject(). The brand map now seems to give back Brand values directly, so the cast adds nothing. I'm dropping it and calling getName on the lookup result. In this file the Brand import then has no other use, so it goes too. The aim is cleanup only. I'm not adding a null check here, because a missing brand id still throws a NullPointerException when getName is called, as it does today.

The same edit is needed in every other file that uses this cast, and only there. Where a file still declares a Brand variable, it keeps its import. I should still check that getBrands really declares Brand values, because if it does not, the code will no longer compile. No new test is needed. A clean compile plus a quick check that each dialog still shows the brand name is enough.